On the DorriVio login/register screen, pressing Back just closes the page with no confirmation, so players can leave by accident. A dialog asking whether to exit is wanted. Also, opening the screen with no network connection gives no notice until a request fails, when the user should be told at once.

Right now DorriVio's onCreate runs init() and initprogressbar(this) and then stops. It never looks at connectivity, and Back falls through to the default Activity behaviour, which finishes the screen. Since mHandler already handles a NONETWORK message, the simplest fix at startup is to call isNetworkAvailable() and, when it returns false, send that empty message. That way the existing no-network notice is reused instead of adding a second one. For Back, I'll override onKeyDown. On KEYCODE_BACK it inflates shrew_exit_dialog into an AlertDialog and returns true so the key is consumed. Every other key still goes to super.onKeyDown.

The dialog's btn_ok gets a DorriVioExitClickListener and btn_cancel gets a DorriVioDismissClickListener. Both take the activity and the dialog, so the listener code stays out of the activity. Those listener classes and the layout's ids need to exist alongside this. A test should press Back and assert that an AlertDialog is showing and that the activity is not finishing. It should also check that with no network at startup the NONETWORK notice appears.